Opening the infinity challenges, eternity challenges, infinity upgrades, break infinity and replicanti subtabs does not fully work. Each subtab's switch stops partway through its own update, because its binders never set a field or a cast goes wrong. As a result the subtab never shows its own layout. These five subtabs should open cleanly like the others do, and a test should cover them.

The layout test walks a map of subtabs to a view id that only exists in that subtab's own layout. It taps the parent tab, then the subtab, and checks that the view appears. Its comment lists the subtabs that are left out because their update hits a binder gap or a wrong cast. Right now that list includes the infinity and eternity challenges and the infinity tab, where the gap is named as ipMultButton. The causes sit in the binders and layouts in other files. I fix those first, so that each binder sets every field its update reads and casts views to their real types. The test alone would only hide the problem.

Once those are fixed, I add infinityChallengesSubtab→ic1, eternityChallengesSubtab→ec1, infinityUpgradesSubtab→infinityUpgrade0, breakInfinitySubtab→breakInfinityButton and replicantiSubtab→unlockReplicantiButton to the map. I also trim the comment so it lists only the subtabs that are still broken: eternity upgrades, milestones, dilation, the reality tab, Pelle and speedrun. Each id should be unique to its subtab, so the assertion really shows the switch finished. I still need to check that each id exists in that layout and is visible from a fresh save.